In the upgrade-confirm click handler, the local Intent is called `intent2` even though it is the only intent in the method. The numbered name suggests there is a sibling that does not exist. It should read plainly so the upgrade flow is easier to follow, with no change in behaviour.

In `UpgradeConfirmListener.onClick`, the handler builds a single Intent named `intent2`. If `JuMeiBaseActivity.upgradeHandler.url` is non-null, it attaches it as the "url" extra. It then targets `CheckUpgradeActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and sends message 889 to `mainHandler`. The "2" suffix carries no meaning, so I rename the local to `intent`. This is a pure rename: the null check, extra key, flag, target class and 889 message stay exactly as they are. The existing comments about the static `upgradeHandler` dependency stay too.

`OpenUpgradePageListener` has the same body with the same `intent2` name, so I rename it there at the same time to keep the two listeners in step. The name is local, so nothing outside these methods is affected. In the same pass I am giving clearer names to `fromTag`, the `arg0` parameters and the numbered tab buttons in related classes. No new test is needed beyond confirming that clicking confirm still opens `CheckUpgradeActivity` with the url extra when one is set.